The context plugin's image and entitlement calls give wrong or missing answers. Asking for a social sharing image on an article is refused as an unsupported entity type, although articles and dynamic banners can have one. Asking for an image of an unknown id reports the wrong error. An unknown collection in an entitlement query breaks the whole reply. Some failures never answer the caller at all.

In `CQMContext`, both the background image and the social sharing image handlers test `!(contentElement instanceof Collection)` before anything else. A null entity is not an instance of anything, so an unknown id falls into the type-not-supported error (11). The `contentElement != null` branch after it can never see null. Guarding the type check with a null test lets an unknown id reach the following branch, which should probably give the not-found answer (40). For social sharing images I widen the accepted types to `Article` and `DynamicBanner` as well as `Collection`. I keep the per-handler checks rather than merging the two handlers, because background images stay collection-only.

In the entitlement path, `getLatestCollectionByName` can return null, and `collection.getProductIds()` then throws. So I skip names with no collection, and the reply probably just leaves them out. The `InterruptedException` and `OperationException` catches only log, so the JS callback never fires. They should answer with `UNKNOWN_ERROR` like the catch before them. The tests should pin down that background images on the article still give 11, and that the article's social sharing image now gives 50 because it has none. A background image for a bogus id should give 40, and an entitlement query for an unknown view should return an empty array.